Sharing a photo by email has three faults. The attachment file name uses a 12-hour clock, so captures taken twelve hours apart can get the same name and the later one overwrites the earlier. The output stream for the written JPEG is never closed, so the attachment may be incomplete. When any step fails, the user sees nothing. The share should produce a complete, uniquely named file and report a failure.

In EmailShareAction, the attachment name comes from DateFormat with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so a morning capture and an evening capture at the same clock time get the same name, and the second one silently replaces the first. I switch to HH. That keeps the name at 14 digits, as the comment says, so the comment still holds. Next, the bitmap is compressed into a FileOutputStream that nobody holds or closes. I keep the stream in a local, compress into it, and close it before the intent is built, so the file is flushed before the mail app reads it. Closing in a finally block would be tidier, but a plain close inside the existing try matches the save path in PhotoActivity, which gets the same fix.

The catch block swallows every exception today. I add a Toast with R.string.saved_error, which probably already exists for the save path but needs a check. After a failure the dialog stays open, as the trailing comment notes. The same hh-to-HH fix also goes into the timestamps in PhotoActivity and CameraCaptureAction. A test should pin down a 24-hour name for an afternoon time and check that the file is fully written and closed before the intent is sent.